The zone types inside InstantConverter expose their data through Java-style getter methods: getZone() on LocalFormatterInterface and getZoneID() on ZoneInterface. In Kotlin this is unidiomatic. Callers have to write superFormatter.getZone().getZoneID() where they would expect to read plain properties. Please reshape these interfaces so that the zone and its ID read as Kotlin properties, and bring every implementation and caller along. Conversion behaviour must stay exactly as it is: the Zulu zone stays fixed UTC, and the local zone still follows the device's current default.

Right now ZoneInterface declares a function getZoneID() returning ZoneId, and LocalFormatterInterface declares getZone() returning ZoneInterface. The converter's toInstant and fromInstant call superFormatter.getZone().getZoneID() on every conversion. A comment there explains why: the lookup happens per call so that a system-default zone tracks device changes. The zulu and local accessors each return an anonymous ZoneInterface. Zulu yields ZoneId.ofOffset("UTC", ZoneOffset.ofHours(0)) and local yields ZoneId.systemDefault().

I'm turning both into abstract properties, val zone and val zoneID. The catch is the per-call semantics. If the implementations used an initializer, such as val zoneID = ZoneId.systemDefault(), the local zone would be captured once and would stop following device changes. So the overrides have to be custom getters, override val zoneID: ZoneId get() { ... }, which keep the evaluation lazy on every access. Call sites then become superFormatter.zone.zoneID. Nothing else in the conversion logic changes, and the EPOCH-to-empty-string handling stays as it is.

Every other implementor of LocalFormatterInterface also has to change, because override fun getZone() no longer compiles. Those probably sit in other files and need a look. Java callers are unaffected by the property form, since it still compiles to getZone()/getZoneID(). Tests should confirm that a local-zone formatter picks up a changed default zone between calls, that zulu round-trips give UTC results, and that Instant.EPOCH still maps to and from an empty string.